The single-user map screen has two problems. Its map view is torn down only when the fragment itself is destroyed, not when the fragment's view goes away, so the view can outlive its layout. The friend-request popup also breaks when the user has fewer than two circle groups. The map view should be released together with the fragment's view, and the popup should open cleanly whatever the number of groups.

Today onDestroy calls super.onDestroy() and then mMapView.onDestroy(). A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. When that happens, the MapView tied to the old view is never destroyed, which probably leaks it and whatever it holds. The map view belongs to the view hierarchy, so I'll move its teardown into onDestroyView. I'll call mMapView.onDestroy() before super.onDestroyView(), while the view is still valid, and reduce onDestroy to just the super call. The other lifecycle forwarding, such as the onCreateView setup, still needs a look so that it matches this.

When the popup fills in the friend's image and name, it calls friendRequestGroupSpinner.setSelection(1) unconditionally. If mCircleGroupDataList has only one entry, index 1 is out of range. I'll choose index 1 only when the list size is greater than 1 and fall back to 0 otherwise. This keeps the current default whenever a second group exists. A test should open the popup with one group and with several groups, and check the selected index in each case.